In the parcel readers for HomeChargerStatus and its nested types, the local that holds the slot reserved in the identity collection is called key2. The name says nothing about its role and is easy to confuse with key. It should say plainly that it is the reserved slot, the same way in every reader.

Each read method first checks whether the incoming key is already known. If it is not, it calls identityCollection.reserve() and puts the new, empty object under that reserved slot, then reads the fields. The single-field readers, such as Scheduling, later also put the object under key. The comments in the Features, ChargeAmperageSetting and HomeChargerStatus readers already explain that the reservation lets a loop back to the instance be detected. The name key2, sitting next to key, hides that these are two different kinds of key. I am renaming it to reservedKey, which matches what reserve() returns.

This is a pure rename, so behaviour must not change. The reserve and put calls stay in the same order, and nested reads still happen after the reservation. I am applying the rename across all the sibling readers together, Features included, so they stay consistent. No test should need to change. A round-trip parcel test, ideally with a shared or cyclic reference, should still pass exactly as before.